The helper in the scaling utilities that builds a full-size video frame from a photo and its centre-cropped background is called ConvetrSameSizeNew. The name is misspelled and carries a meaningless "New" suffix, which makes it hard to find and read. It should get a clear, correctly spelled name. Every caller and test should use that name, and behaviour should not change.

The helper takes the original photo and a centre-cropped copy. It scales the original by the smaller of the width and height ratios and draws it centred over the cropped background through drawCentred. The typo in its name spreads to every call site. I am renaming it to convertSameSize. A wrapper or deprecated alias would keep the bad name around, and this is a plain internal static method, so I am not adding one. The save task also uses it for the first frame and when preBitmap has been recycled. I am tidying that task's loose names at the same pass: bit11 and bit3 become decoded and cropped, bit2 becomes nextBitmap, and the counter field saveImgae becomes frameNumber. The fields in the photo-edit activity get the same treatment.

In this test I only need to update the static import and the one call. The existing check stays as it is: for a wide or tall photo, the frame still comes out 480 high. That keeps the behaviour pinned while the name changes. I should still search for any other callers of the old name in other files so the build compiles.